The avatar-viewing screen in SeeUserAvaActivity crashes when it opens. Its click bindings look up view ids that its layout does not contain, and the required-view lookup throws on a missing id. The changge and fin handlers should be wired to the controls that actually exist in the layout, so the screen opens and both buttons respond.

Right now the binding for SeeUserAvaActivity looks up R.id.change_user_ava for the changge handler and R.id.fin for the fin handler, both through Utils.findRequiredView. That call throws when the id is missing from the inflated layout, and the error names the method. The layout seems to use R.id.changge and R.id.floatingActionButton for these controls, so I point the lookups at those ids. I could make the bindings optional, but that would hide the mismatch and leave the buttons dead, so I'm not doing that. I leave the handlers, the debouncing listeners, the retained view fields and the head binding as they are.

The same kind of id drift shows up in other bindings, such as MainActivity, MineHelpActivity, ZhanShiActivity and MineInfoActivity, so those get the same fix. I still need to check that each new id really exists in the matching layout file. A test should launch the activity without an exception and check that tapping each of the two views calls changge or fin.